When the movies screen is opened from outside for a single movie, opening a similar title from that movie's details sheet and then pressing Back exits the whole movies screen. Back should close only the similar title's sheet and leave the user in the movies catalogue. Back should still exit the screen when the originally requested movie's sheet is the one being closed.

In MoviesScreen's back handling, the opened-movie branch records the poster to focus on. It then calls onBack() whenever the screen was opened from outside (fromExternal) with an initialMovieId, and otherwise sets openedMovie to null. The condition never checks which movie is open. So after the user moves from the external movie's sheet to a similar title, Back on that sheet leaves the screen instead of returning to the catalogue. I'll add a check that openedMovie's streamId equals initialMovieId. Only the movie the outside caller asked for then closes the screen, and any other movie just closes its sheet. Tracking a separate "left the initial movie" flag would add state that this comparison already covers. If the user later reopens the initial movie from the catalogue, Back exits again, which matches the existing comment's intent. I'm also removing the unused material Surface and Text imports in that file.

The instrumented test should open the external movie and click "Six Point Four". It should then press Back and assert that a "N movies" count text appears, which shows the catalogue and not an exit. Next it reopens "The Loop" and checks that Back still leaves the movies screen.